When the main screen is recreated while a VPN session is running, for example on a day/night theme switch, it loses track of the session. It should keep showing CONNECTED, with the duration counting on from when the connection began rather than restarting, and the power button should still disconnect. Users otherwise see a wrong state after a routine configuration change. While touching the screen's bindings, the banner ad binding's documentation should also say clearly how it is used and what each inflate and bind entry point expects.

Today MainActivity keeps the connection start time in its own field, connectedSince, and sets it in showState when the state becomes CONNECTED. In onCreate it calls showState(vpnState), and vpnState starts as DISCONNECTED. A recreated activity is a new instance, so it first paints DISCONNECTED and 00:00. Even once a CONNECTED update arrives, it resets connectedSince to "now", so the elapsed time restarts. The session itself lives beyond the activity, so the screen should read both facts from OpenVpnApi instead.

My plan is to have the duration ticker compute from OpenVpnApi.getConnectedSince() and to drop the local field. In onCreate I will register vpnListener through OpenVpnApi.setStateListener rather than painting the default state. That probably delivers the current state to the new listener straight away, but I still need to check that it does, and that a disconnected start still shows the idle state. The ticker is removed in showState on every state change and re-posted only when the state is CONNECTED, so a recreated screen should not run two tickers. The old activity's handler callbacks still need a look, to be sure they stop on destroy.

The banner binding is inflated again as the `container` include of the activity bindings on every recreate. Its behaviour does not change. I am only documenting it: bannerContainer is the one exposed view, and the plain inflate uses DataBindingUtil's default component. With attachToRoot false, root only supplies layout params. The parentless inflate leaves the tree unattached, and bind needs the root of an inflated banner_ad_lay.

For the test, I will add a recreate helper to ActivityTest that finds the activity's controller. The test connects and recreates, then idles the main looper for a second. It should pin down CONNECTED, a duration of 00:03 (not 00:00 or 00:01), and "0 B". After that, tapping connect on the recreated screen should show DISCONNECTED and 00:00.